The "add vehicle" card builds its icon through the unclear call `i0.a_2.a(e0.d_2.a)`, which gives no hint of which icon is drawn. It should name the standard filled "add" icon directly, so readers and future maintainers can see what appears on screen.

In VehicleComposableSingletons, the content of the outlined "add vehicle" card is a Row with a decorative Icon, a Spacer of ChartSpacing.iconSpacing, and a Text for R.string.add_vehicule. The icon's imageVector comes from `i0.a_2.a(e0.d_2.a)`, a call whose meaning is unclear. Nobody can tell from this code which glyph it yields, and it hides a dependency on helpers that other code in the module no longer reads the same way. The neighbouring activityresult files are moving to named APIs like rememberUpdatedState, DisposableEffect and ActivityResultContract, so this file should use names in the same style.

My fix is to import Icons and the filled Add icon (androidx.compose.material.icons.filled.Add) from material icons and pass Icons.Filled.Add. I assume the old call resolved to that plus glyph, which fits an "add" card, but I still need to confirm it. contentDescription stays null because the label below carries the accessible text, and the spacer and text stay as they are. A screenshot or compose UI test should check that the card still shows the plus icon followed by the add-vehicle label, and that only the label is exposed to accessibility.